When the app starts on the home screen, the coin balance it holds stays at whatever was stored locally. On a fresh install that is nothing. Coins the user already has on the server are ignored, so the home tab's match gate and the mine tab show a wrong balance. The balance should be read from the server when the home screen opens.

On startup, ContainerActivity asks the presenter to log into the Zego room, fetch room settings and hot topics, upload logs and request location. Nothing there loads the user's coin balance. The home tab's match gate and the mine tab read the balance from UserResourceStore, so they see whatever was last saved. After a fresh install that is an empty UserWealthDetail, even when the server holds coins. I'm calling UserResourceStore.refresh() next to the other startup fetches, with a short comment saying who reads it. I'm not adding a new presenter method because the store already owns the balance and both tabs read from it. I still need to check that refresh() is asynchronous and saves the result into the store, so tabs reading early may briefly see the old value.

The match test should cover this. It grants coins on the server directly, clears the local store, and opens home. It then waits until getCoin2() reaches 100 before clicking the voice match button. It no longer tops up through the app after the home screen opens.